On the My Orders screen, the order-list request callback forwards its result into an opaque dispatch and does nothing visible itself. When orders load, the list should show them. When the request fails, the user should see the error message instead of silently getting nothing.

Today OrderListObserver hands both onSuccess and onFail to OmasStub.omasVoid with numeric ids. Nothing in this class says what happens to the response body or the exception, so I can't check or maintain the behaviour from here. MyOrderActivity is being moved away from the same stub in this pass: it builds the tab, the RecyclerView and the order-list request directly, and getOrderList becomes public. The observer should match. On success I'll read the body once with data.string() and pass that string to activity.setListData. On failure I'll call toast(exception.msg), which is what CancelOrderObserver does.

setListData probably parses the JSON with Gson/JsonParser and picks orders by defaultOrderType. I still need to confirm it exists on the activity and handles an empty or malformed body. ResponseBody.string() consumes the stream, so it must be called only once. A test should check two things: a successful response reaches setListData with the exact body text, and a failure produces a toast showing exception.msg.